The nested share-content class in ShareHandler has an unclear numbered name, ShareContent2. Every sharer, target and handler method passes it around. Callers cannot easily tell what it holds. It should get a clear, descriptive name everywhere it is used, and sharing behaviour must not change.

Today ShareHandler declares a static nested class, ShareContent2. It holds displayName, subject, text, cc, file, imageUris and extra, with fluent setters that return the class itself. The same type is the first type argument of ShareObserver in the class declaration. It is also the parameter of dispatchShare, shareFeed, onShareStarted and the other share methods. In ShareAction, recordShare takes it and passes it to shareLink, and doShare builds one with setExtra, setCc and setSubject. The trailing "2" says nothing about its role. It is a payload handed to a platform handler, so I'll rename it SharePayload.

Nothing should change in behaviour. I keep the fields, the setter bodies and the argument order as they are, and only the return types change to the new name. A compatibility subclass or a deprecated alias could keep the old name alive. I'd rather do a clean rename, since the type is project-internal. That means every import, overriding signature and local variable has to change together, including UserShareTarget.recordShare, VideoShareTarget, FileSharer, ShareFeedBatch, ShareImageTask, ShareFeedFile and BaseSharer.sendText. Local variables named shareContent2 can stay for now. Subclasses that override recordShare or the handler methods must match the new type, or they quietly stop overriding. @Override catches that only where it is present, so the real test is a clean compile.